The push controller is harder to read and maintain than it should be. It handles incoming packet types through a roundabout two-step dispatch. It also repeats the SDK version string "v2.0.6" by hand in every outgoing message: bind, heartbeat, unbind, message acknowledgement and error reports. Other parts of the SDK do the same. Bumping the version means hunting down every copy, and missing one would make the SDK report different versions to the server. The version should be defined once and used everywhere. Packet dispatch should read directly by packet type, with no change in behaviour.

Right now the message handler in PushControlerIml reads `pkg_type` from the incoming JSON and runs a first switch on it. That switch only turns the string into an int `i`: "01" becomes 0, "05" becomes 1, "06" becomes 2, "09" becomes 3 and "11" becomes 4, with -1 for anything else. A second switch on `i` then does the real work. Case 1 is the bind reply and builds a success or failure info string from `response_code`. Case 2 is a pushed message and calls `dealPushMessage` and `sendReturnInfo`. Case 3 is the unbind reply and calls `uninit()` when `response_code` is 0. Case 4 is the token reply and reads the stored token for `mInitResponseListener`. The int codes mean nothing on their own, and a reader has to cross-reference two switches to see which packet does what.

The fix I want is a single switch on `pkg_type` whose case labels are the wire codes themselves, with the existing Chinese comments kept on each branch. Each branch body stays exactly as it is. I also want to keep the mapping exactly the same. "01" still breaks without doing anything. "05", "06", "09" and "11" go to the same handlers as before. Any other value matches no case and does nothing, as the -1 path did. Because "01" ends in `break`, it cannot fall through into the bind handler. I need to check that every other branch still ends with its `break` once the labels move. The old code already switched on the `pkg_type` string, so a null value behaves no differently than it did.

The second problem is the literal "v2.0.6". In this class it is passed by hand into `getPushReturnData`, `getOnceKeepAliveData`, `getBindData`, the heartbeat's `getKeepAliveData` and `getUnbindData`. It also appears in the token request in getTokenUtil, in the URL builder in RequestUrlUtil and in the connect parameters in WebSocketClientImpl. I could add a private field in each class. That would still leave several definitions to keep in step. So all of these should read one shared value, `PushConstant.SDK_VERSION`. That value should be the same version string the SDK reports today, so the server sees nothing different. Each class that uses it needs the import, and I still need to check whether any other file carries its own copy of the literal.

While I am touching these files I will do a few small readability fixes that don't change behaviour. In getTokenUtil, the parameters of `getPushTK` get names that say what they hold, `apptype` and `key`, and the local `url` becomes `requestParam`, because it holds the request parameters and not an address. In WebSocketClientImpl, `gettokeninfo` becomes `addressInfo`, since it holds a `GetAddressInfo`, and `connect_timeOut2` loses its stray suffix. In Util, `getDeviceIDString` returns its concatenation directly. Renaming parameters doesn't touch the argument order, but I still need to look at the callers of `getPushTK` and make sure they pass the values they meant to.

In RequestUrlUtil the `TextUtils.isEmpty` check was done on a literal, so it could never be true. With the shared value it at least checks something real. Its else branch still writes an empty `sdkversion`, as before.

A test should feed each packet type through the handler and check the effect. "05" should send the bind info message with the success or failure text based on `respcd`. "06" should call the push-message path and send an acknowledgement. "09" with code 0 should uninit, and with any other code it should not. "11" should call the token listener. "01", and an unknown type, should have no effect. A second check should capture the bind, heartbeat, unbind, acknowledgement and error payloads, plus the token-request parameters. It should confirm they all carry the same SDK version and that it matches what was sent before.